The test for opening an app the user has not joined stops once the join request reaches the stub server. Nothing checks the other half of the flow: an administrator of the app agreeing to the application from the app's Members page, and the applicant then being able to open the app and see its name. A break in any step after sending the request would go unnoticed. The test should carry the scenario through to the end, signing in as the administrator to approve and then as the applicant to confirm access. The class description should say this.

Today `anAppTheUserIsNotMemberOfOffersToApplyToJoin` builds `AppDetailActivity` with only the app id, checks that the name is empty and that the error message and apply button are shown. It then taps apply, idles up to 8 times while the button stays enabled, and asserts that the stub server's state holds an apply entry for the demo account. The approval side is never exercised, so the round trip that matters to users (apply, get approved, get in) is only half tested.

To extend it, I keep a reference to the `State.AppApply` record I read inside the `synchronized` block on the server state. Then I sign in as alice, who I take to be an administrator of that app in the stub data (that still needs a look). I open the app, go to Members through the More menu, and follow the started intents into `AppRolesActivity` and `AppApplyRoleManagerActivity`. Tapping `tv_agree` should set the record's status. I wait for status 2, which I expect means approved, though the status codes need checking. Last, I sign back in as demo and assert the app's name reads "Board minutes".

Signing in goes through the application component's repository `login(account, password, app)`, blocking on the first emission. That is simpler than driving the login screen and keeps the test on its actual subject. It probably switches the stored session that later requests use. I need to confirm that, because the final open depends on demo's token being in effect again.

The fixed "idle 8 times" loop works for one button, but it is too fragile for several network round trips. I replace it with a `waitUntil` that takes a `BooleanSupplier`. It idles the main looper and sleeps 20 ms until the condition holds or 10 seconds pass, then asserts so a timeout fails with a clear message. Opening the detail screen appears in three places now, so an `open` helper builds the activity and waits until either the name is filled or the error message is shown. This covers both the member and non-member cases. The More-menu navigation already in the copy test moves into `tapMoreEntry(detail, title)` so that Members and Copy app share it. The popup lookup stays the same: take the last window, find the views with the title text, climb three parents to the row, and perform an item click on the `ListView`.

On the roles page the pending-applications entry has no id I can rely on. I locate it by its rendered text, `app_role_apply_count` formatted with 1, using a recursive `findText` over the decor view that only matches shown `TextView`s. I wait for it, since the roles load asynchronously. The `ViewGroup` and `BooleanSupplier` imports follow from this. Edge cases: hidden duplicate texts are skipped by the `isShown` check. The agree button must actually be laid out, so I assert it is shown and has a width. Reading `request.status` outside the lock is a small risk. I accept it for a polling check, but it may need `volatile` or a lock on the server side.

The test should pin down that the request reaches the server from the demo account and that the admin's agree changes its status. It should also check that the applicant afterwards sees the real app name instead of the not-a-member error. The class javadoc gets updated to describe the full flow.